Logging a test user in by mobile number through the login screen is duplicated across the Robolectric tests. TransActivityTest defines a login helper that returns the user id. LiveRoomTest has its own copy that returns nothing. Other tests either build the LoginActivity intent inline or borrow one of these helpers from an unrelated test class just to log in. This scatters the same code and makes unrelated tests depend on each other. One shared way to log in by mobile and get back the user's id should live with the other test-app helpers, and every test should use it.

Right now TransActivityTest has a static login(mobile). It builds an Intent for LoginActivity from RuntimeEnvironment.getApplication(), passes it with the mobile to TestApp.login(intent, mobile), and returns UserManager.getUserId(). LiveRoomTest has a near copy that returns void. LinkAndPushTest builds the intent inline. VideoPublishActivityTest calls LiveRoomTest.login. The tests in the find and present packages statically import TransActivityTest.login. So a test about video publishing depends on the live room test class, and tests in other packages depend on the coin test, only to log in.

I'll put the helper in TestApp, since that class already owns startMain, runUntil and the intent-taking login used when a gated entry has opened the login screen. The new overload, login(String mobile), opens LoginActivity itself, delegates to the existing login(Intent, String), and returns the user id like the TransActivityTest version does. It throws InterruptedException, so I need to check that this matches what the intent overload declares. Callers already declare throws Exception, so they are fine either way. I considered keeping the helper in TransActivityTest and pointing everyone at it, but that keeps the cross-test coupling that is the actual problem. TestApp is the natural shared home. Returning the id costs nothing for callers that ignore it, such as the LiveRoomTest usages, so a single signature covers both old variants.

In TransActivityTest I delete the local login and switch receiverThenSender and the individual tests to TestApp.login. That leaves the imports of UserManager, LoginActivity and RuntimeEnvironment unused here, so they go. TestApp gains the RuntimeEnvironment import. LiveRoomTest loses its helper and the now-unused LoginActivity and RuntimeEnvironment imports. The find and present tests change their static import to TestApp.login. VideoPublishActivityTest drops its LiveRoomTest import. LinkAndPushTest uses the short form, and its LoginActivity and RuntimeEnvironment imports probably become unused and are worth a look. TransActivityTest still exports openFromMe to the find and present tests. That is separate, so I'm leaving it alone.

This is a test-only refactor, so the existing suites are the check. Each login call should still log in the same user and return that user's id. receiverThenSender should still hand back the receiver's id. The coin balance assertions after switching users, such as the 130 after logging in 13800000021, should still hold. Everything should compile with no dangling static imports of TransActivityTest.login or LiveRoomTest.login.